The throttle-first operator still declares its scheduler and per-subscription worker with a local opaque type pair, `ClientLibraryUtils` and `ClientLibraryUtils.valueOf`. The surrounding SDK code, such as the palm recognition and similarity search managers, is moving to the standard RxJava 3 `Scheduler` and `Scheduler.Worker` types. ThrottleFirst should take and hold those RxJava types directly, so callers can pass schedulers like `Schedulers.computation()` without adapting them. Its throttling and dropped-item behaviour should stay exactly as it is now.

At present ThrottleFirst stores a `ClientLibraryUtils` as its scheduler, in both the field and the constructor. In `subscribeActual` it wraps the observer in a `zzam`, reads delay, unit and scheduler into locals, and creates one worker per subscription through `scheduler.valueOf()`. It hands that worker, typed as `ClientLibraryUtils.valueOf`, to `ThrottleFirstObserver` along with the timeout, unit and the `onDropped` callback. The other call sites now build `Scheduler` instances from `Schedulers.computation()` and `Schedulers.io()`, so a constructor that still demands the old type no longer fits them.

I will keep the change to types only. I am not rewriting the operator onto RxJava's own throttle implementation, because this class has its own `onDropped` hook and its own serializing wrapper that RxJava's version does not expose. Swapping the field, constructor parameter, local variable and the observer's worker field to `Scheduler` and `Scheduler.Worker`, plus the import, is the smallest step. The worker-creation call stays `scheduler.valueOf()`. I still need to check that this method exists on the `Scheduler` type I am importing and returns a `Scheduler.Worker`; if it does not, the call has to become whatever creates the worker there. The observer body probably calls schedule and dispose methods on the worker, so those names need the same check.

Every place that constructs ThrottleFirst must now pass a `Scheduler`, and any remaining references to `ClientLibraryUtils` elsewhere should be found. A test should use a test scheduler and check three things. The first item passes through. Items inside the window go to `onDropped`. One worker is created per subscription and disposed with it.